Tapping a status in the two older-Android image screens (the WhatsApp Business "below 11" image screen and the regular WhatsApp "B11" image screen) should open the full-screen player on the status that was tapped, with swiping moving through that screen's own list. Today the click handlers copy the player's list from a fragment field name that does not match the list each of these screens actually keeps, so the build or the player breaks. Every path into the player, whether an ad was shown first or not, should hand over the list the screen is displaying.

In the click dispatcher, both older image fragments go through the same steps before starting a player activity. For `WSP_Below11ImageFragment`, each branch (after each ad type and the plain fallback) puts `selectedPath` and `selectedPosition` into the intent as "path" and "myAdapterpos". It then clears `StatusSaverActivity.businessStatuses`, refills it from the fragment's `mediaList`, and starts the activity. For `WSP_B11Image_Fragment`, the branches put `selectedPath` as "path". They then clear `StatusSaverActivity.whatsAppStatuses`, refill it from the fragment's `mediaList`, and pass the tapped index `i` as "myAdapterpos".

The trouble is the name `mediaList`. The fragments do not share one name for their backing list. Across the related callbacks I see `items`, `mediaItems` and `mediaList` each used for different fragment classes. The business below-11 image fragment keeps its list as `items`, and the B11 image fragment keeps it as `mediaItems`. Reading `mediaList` from them either fails to compile or, if a stray field by that name exists, copies something that is not what the grid displays. I still need to look at each fragment class to confirm these names.

I will correct the reads at the call sites. The alternative is to rename fields in the fragments so that every class uses one name. But the other callbacks already reference the current names, and some fragments, such as `WSP_Image_Fragment` and the below-11 video fragment, really do use `mediaList`. Renaming fields would move the mismatch somewhere else. A shared getter or interface on all the fragments would be cleaner, but it goes beyond the fix this needs. So in this file the business image branches will read `items`, and the WhatsApp B11 image branches will read `mediaItems`. The `selectedPath` and `selectedPosition` reads stay as they are. So does the clear-then-addAll-then-start order that the comments require.

The edge case that matters is the pairing of "myAdapterpos" with the copied list. The player indexes the shared static list with that value. If the copied list is not the adapter's list, with a different length or order, the player opens the wrong status or goes out of bounds. That would show up only on certain taps, not all of them. It is also why all four business branches and all four B11 branches have to change together: a single missed branch would make the behavior depend on which ad path ran.

The same kind of mismatch shows up in the neighbouring callbacks, and those get corrected to each fragment's real field as well. In the install click listener, the Unity image ad listener and the ad-close callback, `WSP_Image_Fragment` moves to `mediaList`. In the ad-close callback, `WSP_Video_Fragment` moves to `mediaList`, and the B11 video fragment's path read moves to `path`. In the Unity video callback, the below-11 video fragment moves to `selectedPath`, `selectedPosition` and `mediaList`. In the callback dispatcher, `WSP_B11Video_Fragment` moves to `mediaItems` and the saved fragment moves to `savedItems`. Other files likely need the same check.

A test should tap an item in each of the two fragments under each ad outcome: interstitial closed, Unity shown, custom ad, and no ad. After each tap it should check three things. The shared static list must equal the fragment's displayed list element for element. The entry at "myAdapterpos" must match the "path" extra. And a tap in one fragment after another must leave no entries from the earlier fragment.